The contact form's category request and free-text message request can only be started from ordinary coroutine code. The contact flow's hand-written coroutine classes, which pass their own continuation, have no way to start either request. They need entry points that give back the request's result, or the suspension marker when the result comes later, so these flows can send requests.

In its companion object, ContactUsActivity has static forwarders such as setLoading(activity, loading), which calls the instance method. There is no such forwarder for submitCategoryRequest or submitMessageRequest, which are probably suspend functions. The hand-written state-machine classes, like SendConfirmationCoroutine, drive themselves with a continuation and a label. They cannot call a suspend function directly. Elsewhere in this work those calls are being changed to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the class itself as the continuation. I'll add two companion functions that do the same for the two submit calls. Launching in a lifecycle scope would hand back no result to the caller's state machine.

Because the start is uninterceptable, the request runs on the caller's thread until it first suspends. An exception thrown before that point leaves through the call itself and does not arrive through the continuation. Callers must set their label before calling, as the other classes do. A test should check that an immediate completion returns the value directly, and that a suspending request returns COROUTINE_SUSPENDED and later resumes the given continuation with the result.